In the agency setup dialog, the languages in which estates are written cannot be chosen, and nothing ever stores them with the project. Agencies that publish in several languages need to pick these languages and have the choice still be there when the project is reopened.

Right now AgencyPlugin has a getLocales that falls back to the program's current locale. There is no way to set the locales from outside, though. saveSettings also writes only the image maximum height and width into the settings map before it hands the map to the plugin handler. So even if a setup form collects languages, it has nowhere to put them, and they would not survive a reload. I add a public static setLocales that the new language panel can call. saveSettings then also writes SETTING_LOCALES as the locales joined with commas, using StringUtils.join. This reuses the existing settings map rather than adding a separate table.

I still need to check that loadSettings parses SETTING_LOCALES back into Locale objects by splitting on commas. The edge case is a null entry in getLocales. The panel's comment says this happens when there is no program language, and join would then turn it into an empty string, so the loader should skip it. The test saves de and it through the form, then runs unloadSettings and loadSettings, and asserts the same locale array comes back in order.